The repository class behind forecasts and saved locations is still named WeatherRepository2, a leftover suffix that means nothing. Every call site, UI action and suspended-state holder has to use it. It should be plain WeatherRepository everywhere, so the code reads clearly and nobody goes looking for a first version.

Today UpdateLocationContinuation holds the suspended state of refreshForecast. It keeps the LocationEntity, a p_2 value, a WeatherRepository2 reference in L$2, the flag, the int, result and label. this$0 and the constructor parameter are typed WeatherRepository2, and the doc comment names that class. The sibling holders (RetryContinuation, SavePlaceContinuation, GetLocationContinuation, LoadSummaryContinuation, LastLocationContinuation) follow the same pattern. So do the b_2 launcher and LoadForecastAction. I want a straight rename of the type in fields, constructor parameters and comments, with no change to behaviour or field layout.

A typealias would leave two names for one class, which is the confusion I am removing, so I am renaming it properly. The repository's own source has to be declared under the new name too. The field names stay as they are, including L$2 and this$0, because the resume logic probably reads them by name. Some holder names do not match the method they serve. That is unclear, but it is outside this rename. A build of the whole project should catch any remaining reference. A test should check that refreshForecast still suspends and resumes through this holder with the repository reference intact.